In the scrawl editor, whether the hand (scroll) tool is shown depends on a capture-window field named as if it tracked whether a bitmap is cached. It actually means "show the hand tool", set per capture mode. That name misleads anyone reading either class. It should say what it controls, with no change in behavior.

Right now ScrawlActivity hides handButton whenever CaptureWindow.bitmapCached is false. It checks this both when setting up the view and after the hand tool is tapped. In CaptureWindow, the crop-result path sets that flag true, the whole-screen button sets it true, and the print-screen button sets it false. So the flag never describes bitmap caching. It only decides whether the hand tool appears. The comments make this worse, for example "print screen marks the bitmap as not cached". I want to rename the field to describe its effect rather than repurpose it or add a second flag. Renaming keeps the static sharing exactly as it is.

Both checks in ScrawlActivity move to showHandTool. The comment near the tap handler gets rewritten to mention print-screen capture, and the field's existing doc comment in CaptureWindow gets extended to say what it controls. I probably should search for any other readers of the old name. A test should confirm that the hand tool stays hidden after a print-screen capture and is visible after a crop or whole-screen capture, both on creation and after the tool is tapped.